The navigation event dispatcher's search-result methods have been given clearer names, and the parking category search results screen still calls the old ones, so it no longer builds. The screen should keep working exactly as before: select a parking spot, wait for the confirmation, then fetch its day-mode image. It should do this through the dispatcher's current method names, in line with the other screens being moved over at the same time.

Today, when a spot is chosen, the fragment either requests the point of interest (when useKm is set in the guarded branch) or sends the selected SearchResult with addSearchResult. In both cases it stores the returned id in mRequestId and shows the waiting dialog. When the reply with errorCode 0 arrives, it sends addSearchResultWithMode with DAYNIGHTMODE_DAY and replaces mRequestId with the new id, so only the second reply is accepted while the dialog stays up. Other callers, such as the search result detail screen, now use requestSearchResultImage. That points to a rename in the dispatcher rather than a change in behaviour, so I only swap the call names here and leave the control flow, the requestPointOfInterest path and the id handling as they are.

The thing to confirm is that the new methods still return an int request id with the same meaning. The id-replacement logic depends on that: a non-matching or stale reply must still be ignored. I should also check other callers of the old names across the project, since some may not be moved over yet. A test should check that both non-km branches call the selection method and store its id. It should also check that a successful reply triggers the day-mode image request, that this request's id becomes the only one accepted, and that an error code dismisses the dialog.